Two boolean properties on the purchase transaction item model are named `editReview` and `bundle`, which breaks the Kotlin convention that boolean properties start with `is`. They should be renamed to `isEditReview` and `isBundle` so they read clearly as flags and match siblings like `isFree`.

When building transaction detail items, the use case sets `editReview` from `it.reviewed` for ebooks. For bundles it sets `editReview` to false and `this.bundle` to true. Right beside them it sets `this.isFree`, so the model mixes naming styles for its flags. `editReview` reads like an action or a value rather than a yes/no state, which is easy to misread at call sites. The fix is a straight rename to `isEditReview` and `isBundle`. I keep the assigned values exactly as they are: `it.reviewed` for ebooks, and false and true for bundles.

The real work lies outside this use case. The model class that declares these properties needs the new names. So do every adapter, view holder, data-binding expression or click handler that reads them. Layout XML bindings probably reference `bundle` or `editReview`, and the compiler may not catch those, so they need a search. If the model is serialized or parcelled, its field names change too, which needs a check. A test should confirm that an ebook item gets `isEditReview` equal to `reviewed`, and that a bundle item has `isBundle` true and `isEditReview` false.